The base activity's navigation helpers, the `goTo` overloads in `BaseCoreActivity`, restrict their target to subclasses of `androidx.appcompat.app.h_2`. That name is unclear and is not the standard AppCompat activity type. Navigation should accept any ordinary `AppCompatActivity` subclass as its target. The same applies to the fragment's `goToForResult` and to the activity base that other screens extend. This keeps navigation usable with standard AppCompat activities.

Today every `goTo` overload in `BaseCoreActivity` takes a `Class<out h_2>`, and the file imports `h_2` from the `androidx.appcompat.app` package. The overloads take an `Intent`, a `Normalizer.Form?`, a `String` token, or a token plus `targetType`. Their bodies call `setClass` or the `Intent` constructor, which needs a Context and an activity class, so nothing depends on `h_2` beyond the bound itself. I will change the import to `AppCompatActivity` and move all four bounds to `Class<out AppCompatActivity>`. The bodies stay as they are, including the `targetType` flag handling. The superclass `g6.a_2` is a separate concern, and I leave it alone.

The fragment base needs the same move in `goToForResult`. `BaseKotlin2Activity` has to extend `AppCompatActivity` so that screens built on it still satisfy the new bound. Other activities and call sites probably need a check to confirm they extend `AppCompatActivity` and not `h_2`. A call passing a class that only extends `h_2` would stop compiling. A test should confirm that `goTo` with an `AppCompatActivity` subclass builds an intent aimed at that class. It should also confirm that the `param` extra still carries the token.